The extension on `MaterialType` that opens the screen for a material is called `trackEvent`. That makes every call site read like it only logs analytics, when it really navigates. Give it a name that says it opens the material's screen, so callers and reviewers aren't misled.

Today `MaterialType.trackEvent()` in `app.materials3` picks a route for each type, builds it from the material's id, and opens it. A type that no branch matches opens nothing. Its own doc comment already says it opens the screen, but every caller reads as if it only fires a tracking call. That includes the search results route's `onRetry`, the article, news, cookbook and magazine handlers, and the main screen's click lambda. I'm renaming it rather than adding a second function or a deprecated alias. All callers are inside the project, and keeping the old name around would preserve the confusion.

The behaviour must stay identical. Only the declaration name and each import and call change. One file imports it under the alias `openMaterial`, so only the import target changes there. `ProductEventHandler` calls it as `trackEvent(event.materialType)`, with the type passed as an argument, so that call needs the same rename. The doc comment on `MagazineComposables.openType` claims the call never navigates, which doesn't fit what the function does, so it probably needs a look. The compiler catches any missed caller. A test that maps each `MaterialType` to its expected route would pin down that the rename changed nothing.